Deleting a seconds subscriber or marking it as viewed does nothing. Both operations receive the subscriber's external xid, but they match it against the wrong column, so no rows are affected. Callers expect these calls to remove the subscriber or set its viewed-at time.

The `delete` and `updateViewedAt` queries in `SecondsSubscriberDao` filter `secondssubscriber` with `_subscriber_id = :subscriberXid`. The parameter is the subscriber's xid string, and it is compared with the `_subscriber_id` column, which is probably the internal row id since the count query counts it. `findByXid` in the same DAO already filters on `subscriberXid`. So delete and update probably match nothing, and they fail silently. I'll point both WHERE clauses at `subscriberXid` so they key on the same column as `findByXid`. I won't change the parameter type or pass a row id, because callers only have the xid. The generated `SecondsSubscriberDao_Impl` holds copies of these SQL strings, so it has to match the annotations. The bind logic can stay as it is because the parameter order is unchanged.

A test should insert a subscriber and then check two things. Deleting it by xid must remove the row. `updateViewedAt` must change `_viewedAtUTC` on that row and leave other subscribers untouched. If more than one row can share an xid, all of them are affected, and whether the column is unique still needs a look.